Several shared static fields on GameCanvas and BaseEngine are named for things they no longer do. `currentMusic` holds the page of the next-battle text. `counter` is the fight camera's X offset. `score`, `level`, `showHelp`, `tick`, `paused` and `smsPending` carry the state of the SMS wait screen. `bonus1`–`bonus9` and `hintShown` record purchased fighters, moves and the hint. This makes the code, and the tests that read these fields, hard to follow and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

Right now GameScreen reaches into several globals whose names say nothing about their job. When `initState` finishes, it sets `currentMusic` to 0. `paintNextBattle` and `startSmsContinue` then use that value as a page index: page 0 draws all but the last three wrapped lines, and page 1 draws from the fourth line on. When a send starts, `startSmsPurchase` and `startSmsContinue` write three fields. `GameCanvas.score` is set to a purpose code, 1 or 3. `GameCanvas.level` is set to the screen to fall back to, 20 or 30. `GameCanvas.showHelp` records whether the result should be saved. `waitForSms` and the wait-screen painter read those same fields, along with `tick`, which counts up to the timeout past 50. They also read `paused`, which says a wait is in progress, and `smsPending`, which SmsSender actually sets on failure. `bonus1` to `bonus4` are the flags for fighters 5 to 8.

None of this is a logic bug. The cost is that anyone reading `GameCanvas.score == 1` or `cursor = GameCanvas.level` is misled. The SMS flow and the fight camera are the places where such a misreading would do real harm. The field comments already have to explain the real meaning, for example "currentMusic acts as a page here" and "level 20 is used if the wait times out". That is a sign the names should carry the meaning instead.

I want a pure rename. Each field keeps its type, its static storage and every read and write; only the identifier changes. One option is a new holder object for the SMS wait state. I'm not taking it, because SmsSender, FightScreen's purchase submodes and the tests all touch these statics directly, and moving them would change far more than their names. The renames are: `page` for `currentMusic`, and `cameraX` for `counter`. On GameCanvas, `smsPurpose`, `returnScreen`, `saveAfterSms`, `waitCounter`, `smsWaiting` and `smsFailed` replace `score`, `level`, `showHelp`, `tick`, `paused` and `smsPending`. `player5Unlocked` to `player8Unlocked` replace `bonus1` to `bonus4`, and `hintBought` replaces `hintShown`. GameCanvas's `bonus5` to `bonus9`, read by GameActor's move-route checks, become `action4Unlocked` to `action8Unlocked`, to match the existing `action1Unlocked`. The doc comments that explained the old names get rewritten to use the new ones.

One edge case worries me. `currentMusic` sits next to `musicPaths` in BaseEngine, and the initialiser resets it there. I still need to check that nothing in the music playback path reads it as a track index, because renaming it to `page` would then hide a real second use. I also need to confirm that no other `score`, `level`, `tick` or `paused` on GameCanvas keeps its old gameplay meaning. If one does, a blanket rename would merge two different fields.

Everything that names these statics has to move in the same change. That covers FightScreen's camera code, `GameActor.clampToScreen` and its move-route checks, SmsSender's failure path, `GameCanvas.saveProgress` and the declarations themselves. BuyFighterTest and BuyMovesTest also wait on `tick`, and BuyFighterTest asserts on `smsPending`. Since this is Java, any reference I miss fails to compile, which is the main guard here.

The tests should show that behaviour is unchanged. A failed fighter purchase should still reach the wait screen with `waitCounter` above zero and `smsFailed` set, then return to screen 20 with `player2Unlocked` still false. A failed move purchase should still go from subMode 121 back to 21 without unlocking the move. I'd also like a check that the next-battle text starts on page 0 after entering the state and switches with keys 1 and 6.